Deleting a single matched property from a saved search succeeds even when the given property id isn't among its matches. The list gets rewritten, the match counter drops, and success is reported. An unknown id should fail the same way a missing list does, so the counter stays accurate.

Right now the delete method looks up the MatchedPropertyEntity for savedSearchId and returns Left with NoSingleMatchedPropertyDeleteThrowable if the entity or its matchedProperties list is null. Otherwise it filters out every match whose propertyId, as a string, equals propertyId. It then calls matchedPropertiesDao.update and decreaseMatchesCounter, and returns Right carrying 1. The problem is that the filter never checks whether it removed anything. An id that matches nothing still updates the entity, decrements the counter and claims one removal. That is wrong, and it probably lets the counter drift away from the real list size.

The fix is to keep the null guard on the list, filter it, and compare the filtered size with the original. If the sizes are equal, nothing matched, so I return the same Left before any update or counter change. Reusing the existing throwable keeps callers' error handling unchanged. One edge case remains: if several entries share the id, the filter drops all of them but the counter still goes down only once. This change leaves that alone. A test should check that an unknown id returns Left and calls neither update nor decreaseMatchesCounter, and that a known id still removes the match and returns Right(1).